The countdown code in the OTC "please pay" screen keeps the remaining payment time in a variable called `asd`, which says nothing about its meaning. Give it a name that makes clear it holds the milliseconds left, so the timer logic is easier to read and maintain. Behavior must not change.

In OtcPleasePayActivity the seconds remaining come from `dataBean.lefttime`. The code parses them, multiplies by 1000, and stores the result in `asd`. That value then does two jobs. It decides whether the timer starts at 0:0:0, which happens when it is zero or less, so onComplete marks the order ended. Otherwise it goes to `DateUtils.ms2DateOnlyDay` and `getFormatHoutMinte4` to get the "mm:ss" string that is split for `setTime`. A name like `leftMillis` says both the unit and the intent. I am renaming only and leaving the comparison, the formatting and the listener untouched, so nothing at runtime should change.

The other pay and release screens compute the same remaining time under names like `wei` and `ms2Date`. I am renaming those in step so the pattern reads the same everywhere. There is no new behavior to test. A compile plus a quick check that the timer still shows the same time and still completes correctly when time is zero or less is enough.